The add-to-book-list guide overlays still depend on the comic app's own utility class for dp-to-pixel conversion. They also use field and hook names that no longer match the shared guide base class. Each guide subclass names its tap-behaviour overrides differently, so it is unclear which overrides the base class actually calls. I want these guide views to build against the shared density utility and the base class's current field and hook names. Their on-screen layout, mask shape and tap behaviour must stay exactly as they are today, so the guides can be maintained consistently.

Right now this two-part guide lays out a left arrow, an image and a first text image under the anchor, then a right arrow and a second text image hanging from the container's bottom. Every size scales from `viewWidth` on a 360 baseline. The dp offsets of 4, 6, 10, 20 and 10 come from `AppUtil.dip2px`. `buildMask` covers `0,0,viewWidth,viewHeight`, cuts a rounded rectangle with a 2dp radius around the anchor, and adds a 30dp circle centred on the container. At the end the class overrides `isCancelable` to return true and `isShowOnce` to return false.

The problem is naming drift. The base class now exposes the dimensions as `screenWidth`/`screenHeight` and the tap hooks as `isTapAnywhere` and `shouldConsumeTap`. The sibling guides called the same hooks `isArrowEnabled`/`isRoundedBackground` or `isCancelable`/`isShowOnce`, depending on the file. With names that different, an override that no longer matches anything in the base class is easy to miss, and a mismatched override probably just never runs. The dp helper is also moving out of the app-specific `AppUtil` into `com.u17.utils.DensityUtils`.

I'll keep this a mechanical rename rather than reworking the layout into the `BaseNormalGuideView` path. This view has two holes (a rounded rect and a circle), which the single-hole base doesn't model. It also already takes the anchor and container rects directly. So I rename `viewWidth`/`viewHeight` to `screenWidth`/`screenHeight` everywhere, and swap every `AppUtil.dip2px` for `DensityUtils.dip2px`. I'll also update the layout comment so it talks about `screenWidth`. The hook mapping in this file is `isCancelable` to `isTapAnywhere`, keeping true, and `isShowOnce` to `shouldConsumeTap`, keeping false. That matches how `AddBookListDoneGuideView` is converted. I still need to confirm in the base class that these two hooks carry the meanings the old names had here. If they don't, keeping the same return values would quietly change tap behaviour.

There are edge cases to check. The dp values feed straight into int arithmetic like `arrowTop = anchorRect.bottom - dip2px(...)`, so `DensityUtils.dip2px` must return an int and should round the same way `AppUtil.dip2px` does. Otherwise this won't compile, or the positions drift by a pixel. `screenWidth` is more than a new name. If the base fills it from display metrics instead of the view's measured size, the mask rect and the 360-scaled positions change whenever the view isn't full-screen, so I need to look at where it is assigned. The existing integer divisions, including the circle centre `cx` that sits half a pixel toward the top-left for odd widths, stay as they are.

Other work goes with this. The sibling guides need the same treatment. `AddBookListDoneGuideView` and `ReadRecordGuideView` need their own hook overrides renamed, and `highlightRect`/`frameRect` become `guideRect` to match `BaseNormalGuideView`. `BaseGuideView` itself presumably declares the new names. Any remaining caller of `AppUtil.dip2px` in the guide package should be checked so nothing still references the old import.

A test should pin the geometry at a 1080 width. The left arrow should be 120x192 at x 399, the image 129x198 at x 441, and the first text 636x54 at x 192. The right arrow should sit at x 756 and the second text should be 600x120 at x 453. The vertical offsets should equal the dp conversions of 4, 6, 10, 20 and 10. It should also check that the mask covers the full screen rect and that the tap-anywhere and consume-tap hooks return true and false, so that the rename changes neither layout nor tap handling.